Collecting device signals crashes or misbehaves on older Android versions. Gathering the thermal status, the network connection type and the low-data-mode flag relies on platform APIs that only exist on newer releases. On devices running below those releases, the calls fail at runtime instead of producing a value. That breaks signal collection for apps that still support older OS versions. The signal payload should always be produced, with neutral fallback values for fields the device's OS cannot report.

Right now `getDeviceSignal` reads `power?.currentThermalStatus` unconditionally. `getConnectionType` calls `getNetworkCapabilities(connectivity.activeNetwork)`. `getIsLowDataMode` reads `restrictBackgroundStatus`. The null-safe operators only protect against a missing system service, not a missing method. `currentThermalStatus` arrived in Q, `activeNetwork` in M, and `restrictBackgroundStatus` in N. On older devices these calls probably throw a missing-method error, which would take down the whole signal build.

The fix is to gate each call on `Build.VERSION.SDK_INT` at the place it is used, rather than catching errors. An explicit version check also satisfies lint's API-level analysis. Each gate falls back to the value the code already uses when the service is null. For thermal status that is 0, stringified. For connection type it is `CONNECTION_TYPE_UNKNOWN`, and I return it early, before `activeNetwork` is touched. For low-data mode I put the version check first in a short-circuit `&&`, so older devices get "false". That keeps the output format identical across versions, so consumers see no new sentinel values. `getIsLowPowerMode` uses `isPowerSaveMode`, which I believe is old enough to need no gate, though the project's minSdk is worth a look.

Tests should run at an SDK below each threshold and check that no exception is thrown. They should check that thermal status is "0", the connection type is unknown, and low-data mode is "false". At or above the thresholds, the real values should still come through.